The packet parser for video frame data keeps a frame-length value that nothing reads. We want it dropped from the parsed bean so the model carries only the header fields callers use. This is part of a wider cleanup of unused fields, including the event-bus payload.

DataBean2 parses a header from the byte buffer. It reads the I-frame flag from byte 3, the frame index at offset 4, the timestamp at 8, a frame length at 12, the package count at 16 and the package index at 19. The frame length is stored in frameLength and exposed through getFrameLength(), but I believe no caller uses it, so it is dead state. I'll remove the field, the read at offset 12 and the getter. The offsets of the other fields stay as they are, and so does the validation that compares len against buf.length minus HEAD_LENGTH, because skipping those four bytes changes no other index.

Before deleting the getter I still need to search the whole project for getFrameLength, including any reflection or serialization that might touch the field. The same cleanup removes the data payload from EventCenter, so callers of its two-argument constructor or getData need checking too. A test should parse a known header buffer and confirm that frameIndex, timeStamp, packageCount and packageIndex come out unchanged, and that invalid lengths are still rejected.